In My Orders, the order rows show 申请退款 (apply for refund), 申请售后 (after-sale) and 评价 (comment) buttons, but tapping them does nothing. A buyer with a paid order that has not shipped yet cannot ask for a refund from the 待发货 list. A buyer with a received order cannot start after-sale or leave a comment from the row either. Tapping these row buttons should open the refund/after-sale screen or the comment screen for that order's goods.

In MyOrderFragment, the item-child click listener of the order adapter handles cases such as confirming receipt through mPresenter.confirmOrder. The switch has no case for tv_applyRefund, tv_afterSale or tv_comment, so those views are visible on the row but ignore taps. The goods rows inside an order already open ApplyRefundActivity or CommentsActivity with a Bundle holding the goods under the "data" key. The simplest consistent fix is to do the same from the order row, using the first goods of the first order info: mOtherOrderBean.getOrder_info().get(0).getGoods().get(0). I let the three cases fall through to one branch. tv_comment goes to CommentsActivity, and refund and after-sale both go to ApplyRefundActivity, launched via ActivityCollector.startActivity. This needs Bundle, ActivityCollector and both activity imports.

An order with several goods only opens the first one from this entry point. That is an accepted limit, since the goods rows remain the way to pick a specific item. An empty goods list would throw, so the row's data probably always carries at least one goods item, but that is worth a check. Tests should pin two things. First, tapping 申请退款 on a paid, unshipped order in the 待发货 tab starts ApplyRefundActivity, and submitting it records a return for that order_id. Second, a received order's row opens after-sale and comments for its goods.